Tidy up the sharing helper so it reads cleanly. Today the share methods spell out the fully qualified Facebook ShareDialog class even though the type is already named simply, and the bitmap decoder carries a redundant local variable and a trailing return. The goal is the same behaviour with less noise, which makes the class easier to maintain.

Both shareImage and shareUrl declare a ShareDialog variable under its simple name, yet construct it with the fully qualified com.facebook.share.widget.ShareDialog. Because the declared type already resolves by its short name, an import for that class is probably in place, so writing the qualified name at the constructor adds nothing. I'll use the short name there, and I should still confirm the import exists and that no other ShareDialog class is imported that would make the short name ambiguous. Nothing else in these methods changes: the callback registration on mCManager and the per-call dialog creation stay the same.

In decodeUriAsBitmap, a nullable bitmap is declared before the try-with-resources, assigned inside it, and returned afterwards, while the catch already returns null. Returning the result of BitmapFactory.decodeStream directly from the try block removes the variable and the trailing return. The behaviour stays identical: the stream still closes on return, an IOException still yields null, and undecodable data still yields null from decodeStream. A test should check that a valid image path gives a non-null bitmap, and that a missing file and a non-image file both give null.